The response handlers extend a base class with the unclear name com.c.a.a.l, and all their callbacks are named a. Success with an array, success with an object and failure differ only by parameter types. This is hard to read and easy to get wrong. The collected-news first-page handler and its sibling handlers should use the JSON response handler from the loopj async HTTP library, with its named success and failure callbacks. The list refresh, the data-error message and the connection-failure toast should keep working as they do now.

FirstPageResponseHandler currently extends com.c.a.a.l and overrides three methods, all called a. The one with a Throwable and a JSONObject is the failure path: it shows connect_server_fail when the fragment still has an activity. The one with a JSONObject sets loadingView status 2 and shows data_error. The one with a JSONArray clears fragment.informations, parses the response with InformationList.parse against ServerUrls.backupApiBaseUrl, and hands the list to newsAdapter. Each one also calls super.a with the same arguments. The signatures already match JsonHttpResponseHandler's onFailure and onSuccess overloads, so the base class can be swapped directly.

I will change the base class to com.loopj.android.http.JsonHttpResponseHandler. I will rename each override and its super call to onFailure or onSuccess and leave the bodies alone. A renaming wrapper around the unclear base would keep the confusing overload set alive, so I won't write one. The @Override annotations here matter: if a signature doesn't line up with the library's, the build fails instead of the callback silently never running. NextPageHandler has no @Override, so it needs extra care there. The same conversion has to happen in every handler that extends the unclear class, including the province, city, area, bank, next-page and load-more handlers. Any remaining callers probably need a look too.

A test should drive the handler with three stubbed responses. A JSON array should replace the informations list and update the adapter. A JSON object should set loading status 2. A failure should show the connect toast only while the fragment is attached. Together these check that each named callback is actually dispatched.